The invoice list's dropdown menu click listener does not build. It reads the fragment's filter, paging helper, selected-invoice info, entry type, dismiss listener and tag refresh, and it seeds the label filter dialog's selected ids. None of these are reachable in the form the listener uses. The listener needs to compile and keep its current filtering behaviour.

The listener reaches into `InvoiceListFragment` through calls such as `filterOf(fragment)` and `selectInvoiceInfoOf(fragment)`, but nothing backs them. The fragment members behind them (`filterDto`, `pageLoadUtils`, `selectInvoiceInfo`, `isOtherInvoiceEntry()`) are also private. The fix is to make those members internal in the fragment. Then I add small private top-level accessors at the bottom of this file, plus an internal `setFilterOf` extension that replaces `filterDto`. I prefer this to rewriting every call site in the listener's branches, because those call sites stay as they are. `dismissListener` and `refreshTagList()` still need a look to confirm the listener can reach them. The label dialog's ids also fail as a property assignment, probably because the dialog exposes only a setter method, so I call `setSelectedIds(...)` directly.

One caution applies. `selectInvoiceInfo` builds a fresh `SelectInvoiceInfo` on every read while `Constant.selectInvoiceInfo` is null. Going through the accessor adds no caching, so `realUserId` reads behave as before. A test should pin down three things. Opening the label filter seeds the dialog with the current `tagIdList`. Dismissing without a result leaves `filterDto` unchanged. Other-invoice entries still take the `isOtherInvoiceEntry()` path.